Lazy list items are composed without Compose foundation's pinnable-item wrapper. Because of that, items cannot be kept pinned and their identity is not tied to a key when the list scrolls or changes. Each item's content needs to be composed inside that pinnable wrapper, keyed by the item's key and index, so items behave like standard lazy list entries.

RuntimeHelpers is a set of thin static bridges from the app's Java code into Compose runtime APIs. It already has a helper for rememberSaveable, for example. Nothing here reaches foundation's LazyLayoutPinnableItem, so the item path has no way to wrap its content in a pinnable group tied to a key. I'm adding one more static bridge in the same style. It takes the key, the index, the LazyLayoutPinnedItemList, the content Function2, the composer and the changed flags, and forwards all of them unchanged to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. Calling that generated Kt class directly from many call sites would spread foundation details around, which is why a bridge is better.

The content will be the new ItemContentLambda. It skips when the low two changed bits equal 2 and the composer is skipping, and otherwise asks the provider's itemSource to compose that index. The LazyItemProvider signature also moves to UiComposer, so callers need checking. A test should confirm that pinning a given key keeps its content composed and that the same key is reused across index changes.